The update manager has several lifecycle and configuration bugs. Calling isHasRestoreInstallItem(context) before build() can crash on Android R+ without all-files access, because the storage directory is resolved from an application object that is not set yet. After onDestroy, a later re-initialisation never registers the install receiver again. With safe checking turned off, the manager is never marked safe. addPluginApp compares trimmed names but stores untrimmed ones, so names with stray whitespace are kept as given. All four should behave as callers expect.

isHasRestoreInstallItem is documented as something that can run before build(), and it fixes the sota directory for good because the first call wins. It goes through initSotaDirFromPackage into initSotaDir. On SDK R and above without Environment.isExternalStorageManager(), that path calls paramsBuilder.application.getExternalFilesDir("sota"). Before build(), the application is probably still null, so this early call fails. The caller already passes a Context, so I add an initSotaDir overload that takes a Context and use it for getExternalFilesDir. The existing two-argument version delegates with paramsBuilder.application, so other callers keep their current behaviour. isHasRestoreInstallItem calls the new overload with its own context, its package name and a null outside dir. The first-call-wins rule stays the same.

registerInstallReceiver returns early when installReceiverRegistered is set. onDestroy unregisters the receiver but never resets the flag, even though it does reset initialized. So a destroy-then-init cycle silently leaves no receiver. I clear the flag in onDestroy before initialized = false and update the comment in registerInstallReceiver to match.

When paramsBuilder.isSafeCheck() is true, the safe listener presumably sets safe once the checker reports back. When it is false, nothing ever sets safe. Code gated on that flag probably never proceeds when a caller has chosen not to run the check. Setting safe = true in the else branch matches what turning the check off means. I should confirm that nothing else expects safe to stay false in that mode.

addPluginApp checks pluginApps.contains(packName.trim()) but adds the raw packName. A padded name therefore gets stored as-is, and it no longer matches what the contains check compares. Storing the trimmed value makes the stored form and the compared form the same. Tests should cover these cases: isHasRestoreInstallItem before build() on R+ without storage permission resolves the directory from the given context. Init, destroy, then init registers the receiver again. Safe check off leaves the manager marked safe. Adding " a.b " and then "a.b" stores a single "a.b".